HomeVoiceRecordingPop loads its popup layout and its loading animation through hard-coded numeric resource IDs. These numbers break silently whenever the resource table is regenerated. The popup should refer to its layout and raw animation by their symbolic resource names, as the other dialogs in the app are meant to.

Right now the constructor inflates layout 2131493363, and the lazy loadingDrawable builds its ApngResource from 2131755010. These integers only stay valid while aapt happens to assign the same IDs. If a resource is added or removed, the popup may inflate the wrong layout or crash at runtime, and the compiler gives no warning. The fix is to import the app's R class from com.selledex.simultaneoustranslator and use R.layout.pop_home_voice_recording and R.raw.apng_loading. The same swap is being made across the sibling dialogs, so this file follows the same pattern.

Before settling on those names I need to confirm the resources exist under exactly those names and types, so that the build fails loudly rather than resolving to something else. The lazy initialisation and the dismissal behaviour stay the same. A quick check is to open the popup and confirm the expected layout inflates and the loading APNG plays.